The crop card paper adapter loads its thumbnails through an image-loading API with cryptic names: a generic builder type called `g_2` and one-letter calls such as `t`, `l`, `q`, `w`, `u` and `b`. Reading it does not tell you which call picks bitmap or drawable output, which sets the source, or which draws into the view. Its download path also goes through an older networking client name. The other crop adapters should move the same way at the same time. The card papers should load and download exactly as they do now, but the code should read as ordinary Glide so it can be maintained.

The bind logic has four branches. Local sources load a bitmap keyed by `target.cardId`. A `paperType` of 1 loads a drawable from `target.localPath` with the shared `requestOptions`. A first color of -1 loads the `R.drawable.frame_rainbow` drawable with those options. Every other case loads `CropColor.createDrawable(target.color)` with those options. Each branch ends by drawing into `holder.thumbnail`. The trouble is how it reads. The same letter `l` means "as bitmap" right after `t(context)` and "into the view" at the end of a chain. `w` and `u` are source setters for a string and a drawable. `b` applies the options. Nothing in the names says this.

I map each call onto its Glide counterpart and keep each branch's order and arguments the same. `t(context)` becomes `Glide.with`. The `l()` that follows it becomes `asBitmap()`. `q`, `w` and `u` all become `load`. `b` becomes `apply`. The final `l` becomes `into`. The builder type becomes `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>`. The duplicated load chains across the crop adapters tempt me to pull them into a helper in `BaseCropAdapter`. I'm not doing that here. A pure rename can be checked branch by branch against the old behaviour, and folding logic into the base class at the same time would make that harder. That cleanup can come later.

Small details have to carry over exactly. The local branch uses the adapter's `context` and applies no `requestOptions`. The other three use `holder.itemView.getContext()` and do apply them. I keep that split even though it looks uneven. `downloadCard` moves from `ArworldApi` to `ApiClient`, including the nested `ZipCallback`. Its `onFailure(int code, String msg)` override still sets `downloadState` to 3. I still need to confirm that the renamed client keeps the same `downloadZip` signature. The scene, frame and wall adapters need the same import and call changes. The wall adapter also has overrides and a refresh call with short names that need their framework names. I should check whether any other override in this file has a similar unclear name that still needs renaming.

A test should pin down what each branch loads and where. A local item loads a bitmap from `cardId` without options. `paperType` 1 loads from `localPath` with options. The rainbow sentinel -1 and the generated color drawable both load with options. Everything lands in `holder.thumbnail`. A failed download should still leave `downloadState` at 3.